When a teacher kicks a student out, the student's screen closes, but nothing confirms that the student's seat also leaves the teacher's screen. A kept-alive seat is meant to stay even with its audio and video off, but only until its user leaves the room. A kicked student's seat must not linger for the teacher.

Today onRemoteMedia in LPPlayerBase drops a stream from mediaModelMap as soon as it has neither audio nor video on. It does this even for a model marked keepAlive, whose seat is supposed to remain. So the player's state and the kept-alive seat drift apart. I want a kept-alive model to stay in the map when its media goes off. onMediaModelUpdated and dispatchMedia still run, so listeners see the change. Closing that seat is then left to the user leaving the room. The speak queue's onUserOut is probably what closes it, and I still need to check that it really removes the seat when a user is kicked. Otherwise a kept-alive seat would stay forever. That is the edge case that matters here.

The existing test, teacherAwardsControlsAndKicksAStudentsSeat, only asserts that the student's activity is finishing. I am extending it to the teacher's side. It waits with idleUntil until the teacher's getOnlineUserVM().getUserById(studentId) returns null, then idles the main looper so any pending seat removal runs. Finally it asserts with assertNull that seat(teacher, studentId) no longer exists. Waiting on the online-user list first avoids a race with the user-out event.